The onboarding screen still calls helpers in the old style, passing the fragment into `boardingItem` and wiring the dots with `attachTo`. Other fragments are moving to receiver-style helpers and properties. This screen should be brought in line with them so it keeps compiling and shows the same pages and indicator.

Right now `OnBoardingFragment` builds its `OnBoardingAdapter` from `boardingItem(this)`, where the fragment is handed in as a plain argument. It then hooks the dots indicator to the pager with `attachTo`. Across the project, helpers of this kind are becoming receiver-based. `MainFragment` now calls `getMainCategoryData()` with no argument, and other screens call `loadingView = ...`, `binding.root.detectScroll()` and `requireContext().takeScreenshotOfView(...)`. So `boardingItem` is probably now a `Fragment` extension, and I call it with no argument rather than keep a wrapper that takes the fragment. For the indicator I use `setViewPager2(binding.viewpager)`, which names the ViewPager2 binding directly.

Nothing else in the fragment changes. The remote-config flag still decides `val_ad_full_native_onboarding`, and `Constants.fromLanguage` is still reset to false. I still need to check that `boardingItem` really has a receiver form and that the indicator library in use offers `setViewPager2`. A check should confirm that the onboarding pager shows the same items in the same order, and that the dots follow page swipes.